When the home screen's setup runs a second time on the same fragment, the search results popup stops updating. A fresh adapter gets assigned to the field while the popup that was built once keeps showing the original one. The popup should always display the adapter the fragment fills.

Right now the setup code in HomeFragment creates a new SearchNewsAdapter every time it runs. The QMUIListPopup is built only when searchPopup is null, and it is handed whatever adapter exists at that moment. If this setup runs again on the same fragment instance, searchNewsAdapter is replaced but searchPopup is not. Code that loads search results into searchNewsAdapter probably writes into an adapter the popup never shows, so stale or empty results appear. The fix is to create the adapter inside the same null check as the popup, so the two are always made together and stay paired.

The other option is to re-bind the new adapter to the existing popup. That works against the "build once" intent the comment already states. The community screen has the same pattern and needs the same fix. A test should call the setup twice and check that the popup's adapter is the same instance as searchNewsAdapter.